When a user opens the message list on the Mine page and the app tries to mark the shown unread messages as read, a failed request (for example while offline) leaves the loading wait in place. The dialog never closes and the page looks stuck. A failed marking should still end the wait and let the message list finish loading, just as a successful one does. The unread message can stay unmarked and be marked again on a later visit.

In UserCenterFragment, the request that marks messages as read sends its payload with `new RequestBody(true, array)`. Its `onFailure` callback is empty. I expect the success path, when `isRefresh` is set, goes on to `requestMessageList(false,false)`, and that this follow-up load is what eventually closes the loading dialog. I still need to confirm that. On failure nothing continues the chain, so the dialog opened for the refresh stays up. Offline is the easy way to hit this, because the marking call fails at once.

I want the failure path to do the same follow-up as the success path when `isRefresh` is true: call `requestMessageList(false,false)`. I could dismiss the dialog directly in `onFailure`, but that would duplicate whatever the list request already does to close its wait and show the list, and it would skip reloading the list. Reusing the same call keeps one exit path. Offline, that list request will probably fail too, so I need to check that its own failure handler dismisses the dialog. I also need to check that the `false,false` arguments do not trigger another marking round, which could loop. When `isRefresh` is false, I leave the failure silent as it is today.

The test in MomentFragmentTest goes to the Mine tab, opens `rbMessageList`, and waits for one item in `rvDynamicMessage`. It then stops `UiTestServer`, switches to `rbTagDynamic`, and waits for that dialog to close. Switching back to the message list makes the offline marking request fail, since the unread message was never marked. The assertion is that the latest dialog from `ShadowDialog` stops showing, which pins down that a failed marking still ends the wait.